Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each one starts a BackendServer, points the word.baseUrl system property at it, then clears the property and stops the server afterwards. Several also carry their own copy of the loop that idles the main looper until a condition holds. The copies differ only in name. This should live in one shared place so new backend tests don't have to paste it again.

In ComplaintActivityTest today, @Before starts a BackendServer, sets word.baseUrl and calls AppContext.init. @After clears the property and stops the server. A private idleUntil then polls a BooleanSupplier up to 100 times, idling the main looper and sleeping 50 ms each time. SupportScreensTest has the same loop, named await. DeleteAccountActivityTest inlines it around activity.isFinishing. I'll move the server lifecycle into a BackendTest base class that exposes a server field, since tests call SupportRoutes.of(server). The polling loop becomes a static idleUntil in TestSupport, imported statically. I prefer a plain base class over a JUnit rule because the tests already read the field directly.

Subclasses keep their own @Before, renamed setUp, for AppContext.init. I rename it so it doesn't shadow a base-class method and stop JUnit from running the base lifecycle. The ordering matters too: JUnit runs superclass @Before methods first, so the property is set before init. Where a test clears AppContext, its @After becomes tearDown. SupportFormsTest keeps its await wrapper, which makes one extra idle call after idleUntil. Leftover imports like After, Looper and BooleanSupplier should go wherever they're now unused. The existing assertions against SupportRoutes should still pass unchanged, which shows that the server wiring still works.